The WeChat contact row and its shared stat-pill helper still type their composable content lambdas as `uw1`, with a method named `g`. The surrounding code, such as the profile screen's setting rows and the timeline effects, is moving those slots to Kotlin's standard two-argument function type. While this file lags behind, its content lambda cannot be handed to or from those call sites without a cast, and readers have to know what `uw1` means. This file's trailing-content slot and its copy-action lambda should use the standard type like everything else.

Right now the contact row builds a `ContentLambda5` that implements `uw1` and overrides `g(composer, changed)`. That method skips when the changed bits masked with 3 equal 2 and the composer is skipping, and otherwise renders the copy action. The row keeps that lambda in the composer's remembered value, casts it back to `uw1`, and passes it as the `trailing` argument to `StatPills.StatPill`. `StatPill` declares that parameter as `uw1`. Nothing about the behavior is wrong. The problem is the type: `uw1` is an unclear, project-local name for what is really a Kotlin `Function2`. The other files are switching the same kind of slots to `kotlin.jvm.functions.Function2` with `invoke`, so this file has to follow or it will no longer fit with them.

I'll import `Function2` and change the cast on the remembered object, the `implements` clause on `ContentLambda5`, and the `trailing` parameter type of `StatPill`. I'll rename `g` to `invoke` so the override matches `Function2`. One alternative the code invites is renaming `g` to `invoke` and keeping a `g` that forwards to it, the way `BackgroundTaskLambda` did. That bridge is being dropped elsewhere, though, and here there's no second interface that needs `g`, so a plain rename is cleaner.

I need to check whether `StatPill` calls `trailing.g(...)` inside its body. If it does, that call has to become `invoke`. Any other callers of `StatPill` in the project probably pass `uw1` instances too, and they need the same treatment. The remembered value is type-erased, so a stale `uw1` stored under the same key would only fail at the cast at runtime. A good test composes the contact row, clicks the copy action, and checks that the WeChat id lands on the clipboard. It should also confirm the trailing content still renders and still skips when the changed bits say to.